Several of the app's Robolectric test classes each carry their own way of simulating an unreachable backend. Some point the HTTP proxy at a closed port, others start a throwaway server that answers 503. Only the account tests stop the SMS-code countdown timers and reset the shared static count after each test, so countdowns started in other test classes can leak into later tests. I want the base test class to provide one shared way to run a step against a refusing backend. I also want every test to clean up countdowns, so the suites stay consistent and independent of order.

Today the base test class only stops the backend in its @After. AccountJobsTest keeps a list of the activities it asked for codes on. After each test it reflects on their mTimer fields, cancels the timers and sets Constant.TIMENUM back to 60. No other test class does this, so a code screen opened elsewhere leaves a running timer that keeps counting down the shared static value. The offline simulations differ too. HomeJobsTest, ExpertJobsTest and AccountJobsTest bind a ServerSocket, close it and aim http.proxyPort at the dead port. LearnJobsTest runs a small HttpServer that returns 503. Each one restores whatever port was set before.

I will move both concerns into the base class. For cleanup I cannot rely on per-test bookkeeping, so after stopping the server I walk HuaApplication.getIntense().getActivities(). On each activity I cancel every declared field of type Timer, not just one named mTimer, and skip fields that are null. Then I reset TIMENUM to 60. This probably catches any screen that counts down, whichever test opened it. It does assume the application still lists those activities at teardown, which needs a look.

For offline I use the 503 refusal, not the closed port. A real listener gives a deterministic, immediate HTTP failure. A just-closed port could in principle be reused by something else. The step type needs to be able to throw, so I add a small Step interface instead of Runnable. In the finally block I set the proxy port back to server.port() instead of a saved value, and I stop the refusing server. The callers in the Home, Expert, Learn and Account tests then shrink to offline(() -> ...), and their now-unused imports go.